Tapping the reset-password button more than once sends a new reset-code request each time. Every earlier request stays live, so several replies can come back and each one acts on the fragment. Only the latest tap's request should be answered, so the user gets one consistent result.

In the click handler, each tap builds a Single from requestResetCode, which subscribes on the io scheduler and observes on the main thread. It then wraps the fragment and the trimmed input in a ResponseObserver, subscribes, and stores the result in resetPasswordFragment01.disposable. Storing it overwrites the reference to the earlier subscription, but nothing cancels that subscription. Any request still in flight keeps running, and its observer still fires on the main thread. That is why more than one reply can reach the fragment.

The fix is to dispose the old subscription before subscribing the new one. I check for null first, because there is nothing to dispose on the first tap. Disposing a subscription that has already finished should do no harm. I prefer this to disabling the button, because the latest input wins and the existing per-tap storage stays as it is.

Something else probably still needs a look: the fragment's lifecycle cleanup should dispose on destroy. A test should fire two taps quickly and assert that only the second observer receives a result.